In the verification status screen, the adapter that feeds the gender spinner has a misleading name, gsgzstatusType, which reads like a status-type adapter copied from elsewhere. Readers get confused about what it holds. It should be named for what it actually is, with behavior unchanged.

In VerifyStatusActivity, the gender setup builds a list of three strings: a "请选择性别" placeholder, "女" and "男". It wraps them in an ArrayAdapter using the spinner_sex layout and hands that to sexSpinner. The local variable is called gsgzstatusType. The name is unclear and has nothing to do with gender, so anyone reading the code has to work out from context that it is just the sex spinner's adapter. I'm renaming it to sexAdapter so it matches sexSpinner and the spinner_sex layout.

This is a pure local rename. The variable is declared and used only inside this block, where it is passed to setAdapter, so nothing else in the file or project refers to it. The list contents, the layout and the item-selected listener all stay as they are, so spinner behavior does not change. No new test is needed. It is enough that the screen compiles and the spinner still shows the same three entries.